The runnable in com.jd.jxj.main that ends a pull-to-refresh refers to the library's view and completion method by short, unclear names (`g`, `f()`). The rest of the app is moving to the library's descriptive names, and this class must follow so it keeps compiling and reads clearly.

PtrRefreshTask holds a `com.handmark.pulltorefresh.library.g` and, when run, calls `view.f()`. Judging from the other call sites, such as JdWebViewClient.onPageFinished, that call ends the refresh spinner. Those other sites, including PullRefreshRunnable, JdWebViewClient, TabFragment_ViewBinding and BaseWebActivity, now use PullToRefreshBase, and PullRefreshRunnable and JdWebViewClient call onRefreshComplete. If this class keeps the old type, callers that pass it a PullToRefreshBase will probably fail to compile. Java has no type alias, so I change the field, the private constructor and the static create factory to PullToRefreshBase, and make run() call onRefreshComplete().

The behaviour should stay the same. The task still stores one view and signals completion on it with no null check, as before. PullRefreshRunnable does the same job, but I will not merge the two here. I still need to grep for any remaining `g` or `f()` uses of the library. A test should post the runnable and assert that the view is no longer refreshing.